The consent screen shown on first launch has two links in its text, one to the user agreement and one to the privacy policy. No test checks that touching them opens the right page. The dialog tests also press buttons by firing their click handlers directly, so they pass even if the button is off screen, covered, or the dialog is laid out wrong. I want these tests to touch the screen the way a user does, and the consent test to confirm that each link opens its bundled page. Then a broken or unreachable link or button makes the tests fail.

The consent test reads the privacy text and compares it with R.string.privacy_tip. It then clicks agree with performClick. The refusal test and the dialog tests in the main-screen, home and air-quality tabs press their buttons the same way. performClick runs the listener no matter where the view sits, how large it is, or whether any of it is visible. So these tests never cover what a user actually meets. The link spans inside privacyDesc are never exercised at all, and the page each one opens goes unchecked.

I want each press to be a real touch at a point on the view, probably through a tap helper in Screen, so it goes through hit-testing. That exposes a layout problem. BaseBindingFragment inflates the binding against the container it is given and returns the root as is. Since the dialog's window fills the screen, I expect the root either stretches to the whole window or ends up without usable layout params. Where the test taps is then not where the content appears. I'll wrap the root in a FrameLayout and inflate against that frame, which gives the root FrameLayout.LayoutParams and keeps the size its layout declares. I'll set gravity to CENTER and return the frame. Every fragment built on this base changes with it, so the other dialog tests move to taps in the same step.

For the links, I could find the ClickableSpan in the text and call onClick. That has the same weakness as performClick, because it skips the movement method and the laid-out text. Instead I'll find the link's string in the text and take the character offset at its middle. From the TextView's Layout I get that offset's line and horizontal position, add getTotalPaddingLeft and getTotalPaddingTop, and aim at the vertical middle of the line. Before touching, I'll check with getLocalVisibleRect that the point is really on screen. Then I dispatch ACTION_DOWN and ACTION_UP there and return the next started activity.

There are edge cases. If the link text is missing, indexOf gives -1 and the offset is wrong, but the earlier assertion that the whole text equals privacy_tip should catch that first. Aiming at the middle of the link rather than its start makes a link that wraps to a second line less likely to miss. getNextStartedActivity removes what it returns, so after both link taps the queue is empty. The later check that agreeing starts MainActivity therefore still sees the right intent.

The test should pin down that the user agreement link opens file:///android_asset/installation_agreement.html and the privacy policy link opens file:///android_asset/privacy_policy.html, both read from the params:url extra. It should also check that agree and refuse still behave as before when reached by touch. Separately, the loading dialog check in the main-screen test gets stronger: it asserts that the loading image has a drawable, not just that the fragment is shown.